In HotSpotManager, distanceFromUserLocationToPointOfInterest takes a start and an end location. Its local variables have names like currentPlace and startHotSpot that do not say which one they hold, so the point-to-line distance formula is hard to read and check. The names should say start and end plainly, with the result left exactly as it is.

The method works out the perpendicular distance from the user's location to the line through start and end. It does this with the usual cross-product form: xDelta and yDelta are the longitude and latitude differences, and the result is scaled by 100000. The trouble is naming. The latitude and longitude from start sit in currentPlaceLatitude and currentPlaceLongitude, while those from end sit in startHotSpotLatitude and startHotSpotLongitude. So the "start" name actually holds end's values, and it is easy to think the delta signs or the constant term are backwards.

I am only renaming, to startLatitude/startLongitude and endLatitude/endLongitude, and the arithmetic stays term for term the same. I'm leaving currentLocationLatitude/Longitude alone since they describe locationUser correctly. Because the variables are local, no callers change. A test could fix a known distance for a user off a simple horizontal or vertical segment, and check that swapping start and end gives the same value, so the rename is shown to change nothing.